Callers still reference the notepad use case as LocalNotepadUseCase2 (and the book use case as BookUseCase2). The "2" suffix is meaningless to readers and makes the code look like a temporary fork. The use cases should be referred to by their plain names everywhere, including the filter-words adapter, with no change in behaviour.

The filter-familiar-words adapter reads LocalNotepadUseCase2.dateFormat to parse each group key back into a date for the row label. A key that fails to parse leaves the date in the label empty, but the word count is still shown. The view models build those keys with the same dateFormat, so adapter and view model have to agree on one formatter. The rename is project-wide: the view models, StudyLogManager, the local notepad test and the other adapter all construct or reference the suffixed class. Here I only need to switch the import, the comment and the dateFormat reference to LocalNotepadUseCase. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one thing.

The only risk is a missed reference. Any leftover LocalNotepadUseCase2 or BookUseCase2 usage in the files I'm not editing here still needs a look, and the build will catch it. Behaviour should not change, since it is the same formatter object. The existing LocalNotepadTest, which now constructs LocalNotepadUseCase, is enough to confirm the renamed class still works.